When a user taps Scan on the paragraph screen, the app pops that screen and switches to the camera tab. The paragraph route is gone, so Back from the camera does not return to the paragraph screen. After a scan, the new paragraph screen is stacked on top of the camera.

The camera preview for a paragraph scan also does not fill the screen. Scanning should feel like a detour opened over the paragraph screen: Back returns there, the scanned result replaces the old paragraph entry instead of piling up, and the camera uses the full screen.

Right now the paragraph screen's Scan button sets the camera topic to the TransformRequest, selects the CAMERA tab and calls popBackStack. That removes the paragraph route, so Back from the camera has nothing to return to. In ScanPage, the OCR callback sees a TransformRequest topic and navigates to ParagraphScreen with the request serialised through Gson and tagged with ScanResult.Scan. It does no popUpTo, so a finished scan leaves home → camera → paragraph, and the original request is lost under it. I'll have the paragraph screen navigate to "home_screen" instead of popping, so the paragraph route stays beneath the camera. In ScanPage I'll give that navigate a popUpTo on the ParagraphScreen route pattern with the parametersArg placeholder, inclusive. The old paragraph entry, and the home entry opened over it, then drop away and the scanned result takes their place.

The simpler route would be popBackStack and then rebuild the request in the paragraph screen. But that loses the Back-to-paragraph behaviour, which is the point. I need to check that the popUpTo string matches the route pattern exactly as it is registered. If it doesn't, popUpTo silently does nothing. I also need to check the case where no paragraph entry exists, for example when the topic was set some other way. The CameraScreen for a TransformRequest gets Modifier.fillMaxSize() so the preview covers the screen. A test should pin that a scan returns a single paragraph entry and that Back from the camera reaches the paragraph screen. The scan test file also gains a check that SolveOCRResponse saves a Math chat whose answer mentions x = 4.